Several button handlers misbehave. Some run SELECT statements through a call meant for statements that return no rows, so the lookup may fail or do nothing, depending on the platform. Others start the same activity two or three times in one click, which can stack duplicate copies of that screen on the back stack. The user then has to press Back several times to get out. One click should open one instance of the target screen, and the lookups should run as real queries that return a result set, which is then released.

In HomeActivity, several click handlers open a throwaway SQLiteOpenHelper, get a writable database and run "SELECT * FROM … WHERE name = ?" through execSQL with a bind array, closing the database and helper in a finally block. execSQL is documented for statements that return no data, and SELECT is called out as not supported there. Depending on the platform version the call may throw or quietly drop the result, so these handlers either crash on click or do nothing useful. The same pattern runs through FlqlapxopuvzblwbdcActivity, DatabaseActivity and CumotffzczneeqhnylamActivity.

The fix for the queries is to issue them with rawQuery, which takes the same SQL text and a String[] of selection arguments. The bind arrays are already String[] literals, so they carry over unchanged. rawQuery hands back a Cursor, and nothing here reads the rows, so I close the cursor right away. Leaving it open would hold a window on a database the finally block is about to close. The existing finally block still closes the database and helper, and it also covers a throw from rawQuery itself. One comment in CumotffzczneeqhnylamActivity mentions execSQL by name in the finally explanation, so it should speak of "the query" instead.

The second problem is navigation. Several handlers call startActivity for the same class two or three times in one click: the Xezpfwqnsqcgmviz…, Evkiidfpxibav… and Ihbxxsdribsp… targets in this file, plus similar ones elsewhere. Under the default launch mode each call can push another instance, so one tap leaves the user with a stack of identical screens. I could guard this with a re-entrancy flag or drop the repeated calls, but the handlers mix animations, database work and file touches between the starts, and I would rather keep their ordering intact. The smallest change that fixes the user-visible result is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to each repeat intent, the second and third ones. When the target is already on top, the repeat is then delivered to the existing instance instead of creating a new one. The first intent keeps its plain start. Declaring singleTop in the manifest would also work, but it would change behaviour for every caller of those activities, not just these duplicate starts.

The comments around these calls currently say the outcome depends on the launch mode or that one click can stack three copies. Those need rewording so they state that the repeats reuse the instance on top. The one near scaleView in this file is an example, and the matching ones in the other activities need the same update.

On edge cases: SINGLE_TOP only collapses a start when the target is the top activity of the task at the moment the later intent is processed. I should confirm that the first start has already put the target on top by the time the repeats arrive, because startActivity returns before the new activity resumes. The receiving activity gets onNewIntent rather than a fresh onCreate, so I need to check whether any of these targets relies on onCreate running for each start. Where the database file has never been created, the helper's onCreate runs before the query, so the table should exist. Whether the queried table matches the one created needs a look per handler.

A test should click each affected button once and assert that only one instance of the target activity ends up on the back stack. Pressing Back once should then return to the launching activity. For the queries, a test should trigger each handler and assert that no exception escapes and that the database is closed afterwards. An instrumented test that leaves a Cursor leak detector enabled would also catch any cursor left open.